Across the HUD screens, fixed gaps and screen-string lookups go through several local helpers that do the same job under different names. Gaps use Spacers.spacer, Spacers.space, BlockIconCache.emitNode or SpacerComposable.spacer. Strings use HudComposables.localized, localizedString or translate. Cards use more than one outlinedCard builder. In this card the title/button gap, the gap after the icon and the "应对策略" label should use the standard Compose spacer and the single shared string lookup, so every screen behaves the same way and there is one code path to maintain.

In this composable, two fixed horizontal gaps go through Spacers.spacer with a width modifier. The first sits between the closed title column and the buttons (buttonGap, 10). The second sits between the 18-sized highlight icon and the weighted strategy column (gap). The strategy heading text goes through HudComposables.localized before it reaches TextComposable.text. Other screens do the same things through differently named helpers, so the behaviour can drift and each helper needs its own upkeep.

I plan to call androidx.compose.foundation.layout SpacerKt.Spacer directly. It takes the same LayoutModifiers.width modifier, then composer, then a changed-flags value of 0, and that ordering differs from the old helper's composer-first signature. That is simpler than keeping the wrapper and changing only its body, and it matches what the sibling cards are switching to. For strings I use HudComposables.composeString with the same arguments, the literal plus composer, as the other files now do. I do not touch the constant weight guard, the key-hash and materialize bookkeeping, or the flag constants passed to TextComposable.text.

Beyond this file, the other cards need the same swap, including the OutlinedCard change in those that build cards. Once nothing calls the old Spacers and localized helpers, they can probably go, but I still need to check for remaining callers. A test should confirm that the spacer widths stay at 10 and gap, that the row still places icon, gap and weighted column in order, and that composeString returns the same text as before for the strategy heading.